The rotating "light" behind each result in LuckGameResultView keeps spinning forever. Once the result view is dismissed or its lights leave the screen, nothing stops the infinite rotation animators. They keep running and keep holding their views for the life of the process. The lights should spin only while they are on screen, and should spin again if the view comes back.

In three places the view builds an ObjectAnimator on a light's "rotation" property. Each animator runs from 0 to 360 with a LinearInterpolator and repeats with ValueAnimator.INFINITE. Where a duration is visible it is 1888 ms. Each animator is started right away and then forgotten. Even the existing comment says nothing cancels it. An infinite animator stays registered with the animation handler after its target leaves the hierarchy. That wastes frames and keeps the light, and probably the whole result view, from being garbage collected.

I'll add one small static helper and call it right after each anim.start(). It puts an OnAttachStateChangeListener on the light. On detach it cancels the animator. On re-attach it starts the animator again if it is not already started. I'm tying it to the light itself, not overriding onDetachedFromWindow on the container, because each light has its own animator. That also covers lights that detach individually, for example when recycled from a list. It avoids keeping a list of animators in a field. Since the animator is started before the listener is added, and may start while the view is still detached, the isStarted() check keeps a later attach from restarting it. Hidden (GONE) lights never get an animator, so they need nothing. I'll update the comment to match. A test should attach the view, detach it, check that the animator is no longer running, then re-attach it and check that it runs again.